When a user picks primer columns in the PP/AD export dialogs, that choice does not travel with the rest of the export settings. The chosen columns should be carried alongside the other export output information so the exporter can honour them.

ExportOutputInfo is a Serializable holder for export settings. It already records which oligos to export through itsExportOligoType, which defaults to 1 (best pair with its oligo), and it records the output format. It has nothing for which primer columns the user picked in the PP/AD export dialogs. So those dialogs probably have to pass the column selection some other way, or it is lost. The cleanest fit is to keep a PrimerExpParameters field here with a plain getter and setter, matching the existing style. I do not want to invent a parallel structure, since PrimerExpParameters already exists in the primer data package.

The field starts as null, so every reader has to treat null as "no column choice" and fall back to the default columns. Because the class is Serializable, PrimerExpParameters probably needs to be serializable too; that still needs a check. The PP/AD dialogs and the export writer also have to set and read the field. A test should check that the getter and setter round-trip, that an unset value is null, and that the exporter behaves sensibly when it is null.